The address form's Save button doesn't save anything yet. A customer who fills in a new address, or edits an existing one, has no way to store it. Saving should check that the required fields are filled and mark each empty one as required. It should then send the address, close the form on success, and reopen a saved address with its values intact, including a typed-in region.

Right now AddEditAddressActivity sets up the binding, sets the edit mode from the "addressId" extra, and attaches the email focus listener. It then loads the form data, but nothing on the binding handles the save click. AddressFormViewModel in app.ui.actions is an empty class, so the layout's save action has no callback to reach. I'll give that class a constructor taking the activity and an onClickSaveAddress method. Keeping the save logic there keeps the activity small, the same way the country and email listeners live in their own classes. Then the activity only needs to call setCallback with a new instance right after setIsEditMode.

The checks cover first name, last name, street, city, postcode and telephone. The region is required only when the form asks for a state and the chosen country has no states to pick from. Each blank field shows its hint followed by the is_required text, and every filled field has its error cleared. The first empty field takes the focus, and no request goes out. On a valid form I set the loading flag and send the address with the addressId extra, or an empty string for a new address. A success finishes the activity with RESULT_OK. The test should pin the street error text, prove that no request is sent while a field is empty, and check that loading turns on and off. It should also reopen the saved address and confirm the region and street come back.